The custom views declare a nullable `Context` and then force-unwrap it with `!!` when passing it to `FrameLayout`. The shared timer helper's callback parameter names are also in use inconsistently across callers. Views should take a non-null `Context`, and every caller should use the helper's current callback names so the project compiles and reads consistently.

`ParkingWarningSuspendView` takes `context: Context?` and passes `context!!` up to `FrameLayout`. Android never constructs a view with a null context, so the nullable type only adds a crash path and noise. I make the parameter `Context` and drop the `!!`. The same pattern appears in `ParkingRectifiedTipView` and `MapRouteInfoView`, so they change together. Because of `@JvmOverloads`, XML inflation through the two- and three-argument constructors still works. Kotlin callers that passed a nullable context probably need a look.

The countdown here calls `TimerHelper.countUpScoped` with `onTick` and `onFinish`. Callers should instead use the helper's `onNext` and `onComplete` names, and other dialogs and views are being moved to them too. The tick logic stays the same: it cancels and dismisses when `seconds - i * 10 <= 0`, and otherwise updates `dateText` every 10000 ms. A test should check that tick and dismiss behaviour, and that inflating from XML still works.